The my-info tests leave two behaviours unpinned. First, the password-change screen never checks what happens when the current password is entered but the new one is left empty. The user should be told "새 비밀번호를 입력해 주세요." before anything is sent. Second, the device list is only ever checked from the device that registered itself. When the same member opens my info from a different device, the student must still show as registered, and that device must show as not registered ("이 기기 미등록"). Otherwise the per-device state could quietly drift toward whichever device asked last.

Today the password test in MyinfoTest goes straight to typing "wrong" as the current password along with "newpass99" as the new one. Nothing covers an empty new password. I want to first enter "pass1234" in currentPw, leave userPw blank and tap pwModify. Then I wait until ShadowToast's latest toast reads "새 비밀번호를 입력해 주세요.". After that the existing wrong-password flow continues unchanged.

The device test currently registers this device and asserts that row 0 reads "학생 등록 · 학부모 미등록 · 이 기기 등록" with now_status "Y". That says nothing about how the row is derived. If now_status were a stored flag flipped on registration, rather than a comparison against the asking device's UUID, the test would still pass. To separate those two, I switch the UUID the app sends by writing "another-device" into PrefsHolder.preferences under "UUID" with commit(). Then I leave the fragment through menu1Layout and come back through menu4Layout so it reloads. I take the freshly shown MyinfoFragment, wait for exactly one device with now_status "N", and assert the text "학생 등록 · 학부모 미등록 · 이 기기 미등록". I believe the app reads the UUID from PrefsHolder each time it calls the server, but that still needs a look. If the UUID is cached somewhere, the rewrite won't reach the request, and the test will show it.

Once I navigate away, the old `info` fragment is detached. So the loop that clicks myinfoCoupon, myinfoPwModify, myinfoPhoneUpdate and myinfoSchoolChange has to use the new fragment's view. Otherwise those clicks would land on a stale view. The loop still checks that each click starts the expected activity.

If the server fake or the app currently gets either behaviour wrong, it will need fixing to satisfy these assertions. Where that fix belongs still needs checking.